When the screen rotates while the registration consent dialog is open, the dialog can't be brought back with its title and consents, and its Accept button no longer registers the number. After rotation the dialog should reappear intact and still complete registration and sign-in.

TermAndConsentDetailModel is a plain data class with an id, index, detail, a Type enum and a mutable isAccepted flag. RegisterConsentDialogFragment gets its title, its TermAndConsentModel and both callbacks through constructor parameters. When the system recreates a fragment it uses the no-arg constructor and restores its arguments Bundle, so the dialog's data can go into that Bundle. A TermAndConsentModel holding lists of these detail models can only go into a Bundle if both classes are Parcelable. I mark this class, and TermAndConsentModel, @Parcelize and Parcelable instead of writing Parcelable code by hand. The nested Type enum is probably handled by Parcelize as it is, and isAccepted stays a var, so toggled choices travel with the model.

Lambdas can't be stored in a Bundle. So the dialog moves title and item into its arguments and keeps the callbacks as settable vars with no-op defaults. RegisterFragment then looks up a restored dialog by its tag and gives it ConsentStatusUpdater and the loginWithOtp call again. A test should open the dialog, recreate the activity, check that "News and offers" is still listed, tap Accept, and confirm the user is registered and signed in.